The XmlBeans interfaces for NSFDeviationAuthorizationDocument fail when their static type fields initialize. The handle names they look up no longer match the entries in the compiled type system. Both the document type and its nested NSFDeviationAuthorization element type should resolve again, so the forms can be parsed and created.

Each interface gets its SchemaType from a static initializer. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a name like "nsfdeviationauthorization19dedoctype". That name is the lowercased type name plus a short hash-like suffix and a kind suffix (doctype or elemtype). The compiled type system now uses different suffixes, so the old handles resolve to nothing. I set the document handle to "nsfdeviationauthorization04bbdoctype" and the element handle to "nsfdeviationauthorization6ee9elemtype".

I change only these handle strings. The type-system name stays the same, and so do the accessors and factory code. The same mismatch appears in many sibling interfaces: StringMin0Max4000, the Travel types, NSFSuggestedReviewersDocument, FellowshipsSupplementalDocument and others. Each needs its own new handle, and I should check that every one now in the type system has a match. A test should load both types and assert that `type` is non-null, then parse a small sample document.